The card-move actions compare their lifecycle state against bare numbers such as 0, 1, 2 and 5, and comments say "states 0 to 2". This makes drawing logic hard to read and easy to break. Express these checks in terms of what each state means, without changing behavior.

Right now AnimatedCardsMove.drawable() returns true if its drawer is drawable, or if the state is 0, 1 or 2 and getRemoveCardsFromSourceStack() is false. draw() paints the cards itself in states 1 and 2 under that same condition. CardsMoveDrawer.drawable() is true only in states 2 and 5. A reader has to know the base action's state numbering to see that this means "not yet started, redo started, redo running", or "redo running or undo running" for the drawer. I want named constants on the base action, such as STATE_NONE, STATE_REDO_STARTED, STATE_REDO_RUNNING and STATE_UNDO_RUNNING, to replace the literals. The comments should then describe the phases, not number ranges.

The mapping has to match exactly, or the cards will flicker or vanish. I still need to check the base class to confirm which value is which and add the constants there. Then I'll search for other bare state comparisons. Behavior should be identical, so a test could pin drawable() for every state value, both with and without cards removed from the source stack.